Two newbie video screens misbehave when they are left early. If the plain newbie video screen opens without a video link, it closes right away, but tearing it down then touches a player that was never created. If the user backs out of the hot-video screen during its loading animation, the guide overlay can still appear and the released player can be started afterwards. Both early exits should close cleanly, with no guide and no player activity.

In NewbieVideoPlayerActivity, gsyVideoPlayer is lateinit and is only assigned when the URL is non-empty. initView calls finish() otherwise. onDestroy still calls gsyVideoPlayer.onDestroy() unconditionally, so it reaches an uninitialized property. The fix is to guard the release with ::gsyVideoPlayer.isInitialized, the same way the hot-video activity's onDestroy already does, and to reword the KDoc to match. In NewbieHotVideoPlayerActivity, flLoading.postDelayed schedules showNewbie after 1500 ms using an anonymous lambda. Nothing cancels it, so a back tap inside that window still hides the loading view and shows the guide after the player has been released. To remove the callback in onDestroy I need a stable reference, so I hoist it into a showNewbieAction Runnable field and call removeCallbacks on it. That is simpler than adding an isFinishing check inside showNewbie, and it keeps the posted work from running at all.

Tests should cover both exits. First, building the plain activity with no extra must leave it finishing and let destroy() complete without throwing. Second, the hot screen needs a URL, a back click on the title bar's first child, and a full teardown. After idling the main looper for 1500 ms, flLoading should still be visible and NewbieGuideView.newbieShowing should stay false. I reset newbieShowing first because it is shared static state.